The start-up sync test sits in AppStartTest and calls SearchService().initializeData() directly, with the preferences set by hand. It never checks that launching the app really runs that sync. The phone search-screen check sits apart in LauncherTest. The wanted outcome is one phone launch test showing that starting from the launcher stores the initialization data and reaches the search screen, so the start-up path is covered end to end.

Right now LauncherTest describes itself as covering the home screen plus the version gates and the maintenance message. Its phoneLauncherReachesTheSearchScreen only asserts that launch() returns PhoneSearchActivity. Separately, AppStartTest's startUpSyncStoresTheInitializationData sets the search environment and host on AppPreferences itself and then calls initializeData. So it proves the sync works, but not that the launcher triggers it. I am moving the phone launch check into its own test. That test points AppRunner at a fresh StandInApiServer, launches, and asserts PhoneSearchActivity. It then checks the same stored data the old sync test did: non-empty propertyTypes and salePriceRanges, a maps tile URL that starts with server.url(), and a positive prime interest rate.

I am not adding the sync asserts to the existing LauncherTest method. A phone launch that also checks storage reads better as its own class, and LauncherTest stays focused on the version gates and the maintenance message. This class therefore loses the phone test, and its header comment is narrowed to match. AppStartTest drops the sync test and its now-unused imports.